The OAID value is cached in a global field named `channelName`. The name suggests a distribution channel, so anyone reading the code or the care report payload could assume the field holds channel data. The field should be named for what it really holds, and every reader and writer should keep behaving as it does now.

Right now `Utils.getOaid` takes the mutex, checks `AppGlobals.channelName`, and if that is null or blank it calls `DeviceInfoUtils.getOaid()`. It stores the result only when the result is non-blank, then returns the cached field. `CareReportRequest` reads the same field into its `oaid` property. The doc comment even points to `[AppGlobals.channelName]` as the OAID cache. So the field holds the OAID and nothing else, and the misleading name invites someone to later store a real channel name there and corrupt the report.

I'll rename the field to `oaid` rather than add a second field, because a second one would leave two sources of truth. The rename covers the declaration in `AppGlobals`, the three uses in `getOaid`, its KDoc, and the report builder. Other references in files I haven't checked probably exist and need a look, since a missed one won't compile. The logic stays as it is: a blank result is still not cached, so a later call retries. A test should pin down that a blank lookup is retried and that a non-blank value is returned on later calls without a new lookup.